When the world map's area load runs through the loader, the frame takes a load step even after the area has finished loading, so the last step runs again at 100. Steps should only be taken while the area is still loading, matching the world map's own draw.

Right now, while TextBoxRenderer.opener is set, every frame calls KeyPairCondition.loadSceneState unconditionally. Only after that does it check whether WorldMapView.loadProgress (scaled by -1036903247) has reached 100, then stop the load thread and clear the opener. So on the frame where progress is already 100, one more step runs before the loader shuts down. The task says the world map's draw only steps while the area isn't loaded, so this path drifts from it and repeats the final step.

The smallest fix is to guard the step with the same progress test, below 100, and leave the existing >= 100 check that stops the loader as it is. Reordering so the stop comes first would also work, but keeping both tests makes it clear that the two paths behave the same. A test should show that when progress is at 100, loadSceneState is not called, and that the loader still stops and the opener is cleared.